In the "my reply comments" list, infinite scrolling stops working for good once the list has hit its last page. Reloading the list, for example after returning from a comment's detail screen, should make scrolling fetch further pages again.

Right now reachedEnd is a field of the anonymous RecyclerView.OnScrollListener, next to loading. It becomes true once a page comes back null or empty, and after that the listener requests no more pages. loadComments clears the adapter and fetches the first page again from offset 0 with pageSize, but it has no way to reach the listener's flag. So after a reload, the list cannot grow past the first page again while paging stays switched off. That is the bug.

I'll move reachedEnd up to a fragment field, beside clickedPosition, and reset it to false in loadComments right after adapter.clear(). Keeping a reference to the listener so I can reset its flag would also work, but a field is simpler. loading stays inside the listener, and I'll change its comment to say so. A test should reach the end, call loadComments, scroll again, and check that the next page is requested.